ViewPagerIndicator reads its two dot colors from the styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered, renamed or added, the active and inactive dot colors can silently swap or fall back to the wrong defaults. Attribute reads should stay correct whatever the declaration order.

Right now the ViewPagerIndicator constructor calls typedArray.getResourceId(0, R.color.theme_bar_title) for the active dot and getResourceId(1, R.color.ge2e2e2) for the inactive dot. That only works while the styleable declares the active color first and the plain dot color second. The generated index order is not something I want to depend on, so any edit to the attrs breaks this without a compile error. The fix is to pass the generated constants R.styleable.ViewPagerIndicator_vpi_active_dot_color and R.styleable.ViewPagerIndicator_vpi_dot_color. They track the declaration automatically, and a renamed attribute fails at build time. The defaults stay as they are.

The same positional pattern shows up in TencentUpgradeProgressbar, which reads nine attributes by index, and in StatusBarHeightView's padding mode. I'm converting those in the same pass. A test should inflate the indicator with distinct active and inactive colors set in XML and assert that each paint gets the right one. It should also confirm that the fallbacks still apply when neither attribute is set.